The pi value is typed out by hand in several places, and the play-area boundary drawn in-game has its own hardcoded corner coordinates. If the world limits change, the drawn boundary can drift from the area craft are actually held to. Please replace the scattered magic numbers with shared values without changing current angles or the boundary's location.

In InGame, the arrow that points toward a base or target turns atan2 radians into degrees by dividing by a typed-out pi literal. The boundary is drawn with RenderLimits(400, 400, 4720, 4720) inside the camera rotate and translate. Craft repeats pi as 3.1415927f in its degree-to-radian conversions for orientation, strafe and firing spread. None of this is wrong right now, but each copy is a value that can drift. The boundary copy is the risky one, because the range craft are kept in should be the same as the one drawn. I'll have RenderLimits read Craft.MinPos and Craft.MaxPos so a single value in Craft sets both, and I'll use Math.PI everywhere.

Behaviour should not change. The InGame literal was already the full double value of pi, and (float)Math.PI is the same float as 3.1415927f, so rotations come out identical. MinPos and MaxPos must stay at 400 and 4720. Any other code that hardcodes those bounds, such as clamping or spawn placement, still needs a look so it uses the same values. A test should check that the boundary corners are unchanged and that a few rotation-to-vector conversions give the same results as before.